In ActivityRewardPanel, the empty-state branch holds a TextField in a local variable named `emptyPanel`. The name suggests a container panel, which misleads anyone reading or changing the layout code. The variable should be named for what it holds so the code reads correctly. Behaviour must stay exactly the same.

When `rewardList.size() == 0`, the panel builds a TextField and stores it in a local called `emptyPanel`. It places the field at y 80 using the width and height of `headerBox`, sets the silent text "暂无活动奖励信息。", disables input, attaches an `EmptyMessageRenderer`, and adds it to `contentPanel`. The `else` branch also builds real containers such as `rewardArea`. Next to those, a TextField called "panel" is easy to mistake for one of them. I plan to rename the local to `emptyField`. Leaving the name alone and adding a comment would not fix the mismatch.

The rename is local and purely mechanical. Every use sits inside that one `if` block, so nothing outside it needs to change. Bounds, text, painter and parent all stay the same. There is no new behaviour to pin down with a test. A compile, plus a quick look at the empty-state screen, is enough to confirm nothing moved.